The shared UI components (text, buttons, navbars, modal buttons, error screens) each use their own names for the same kind of parameter. Examples are title versus text, onButtonTapped versus onClick, and border versus borderStrokeColor. Callers have to remember each component's naming. We want consistent, predictable parameter names across the core UI library so screens read alike and are easier to write.

MseCardWithCta passes its header and subtitle to MseText through a textStyle argument. It passes its CTA button colours as backgroundColor and border. The core UI components are moving to a common vocabulary. Text styling becomes style, and button fill and outline colours become buttonBackgroundColor and borderStrokeColor. Text content is text and the action is onClick. Since the component signatures are being renamed, every call site has to follow or the build breaks. This card is one of those callers. I only rename the named arguments. The values stay the same: the mseTypography h6 and body1 styles and the light_teal and mse_navy colours. Behaviour and appearance should not change.

I don't add deprecated aliases for the old names. Keeping both would preserve the inconsistency this work is meant to remove. Other screens need the same treatment, such as the open banking verification buttons and navbar, the bill buster modal, and FullScreenError callers. Every remaining MseText and button caller still needs a search. Existing UI tests that check the card's text and button should keep passing unchanged.